Some local variable names in the Utils helpers are misspelled: the bitmap scaling code uses "scaleWidht" and the asset-reading code uses "lenght". Please fix these spellings so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the bitmap resize helper in Utils, the horizontal scale factor is stored in a local called scaleWidht. It is computed as the target w divided by the bitmap width and passed to matrix.postScale alongside scaleHeight. In the asset loader, the value of in.available() is held in lenght, which then sizes the byte buffer. Both are plain typos in method-local names. They are confusing to read and make searches for "width" or "length" miss these spots. I rename them to scaleWidth and length and update every use within each method. Because both are locals, nothing outside these methods can refer to them, so no caller or API is affected.

I leave the surrounding logic alone. That includes the single read into an available()-sized buffer, the UTF-8 decoding, the recycle note and the capitalised Result variable. Reworking any of these would be a separate change. No new test is needed for a pure rename. A successful compile plus any existing checks on scaling and asset reading are enough to show that behaviour is unchanged. Other files in the change probably carry similar spelling fixes, and I would want to look at those too.